The electricity payment callback that handles the MPIN check reply is written against opaque types and fields. It implements l.d_2<d.b.c.r>, its methods are named a and b, and the re-login alert is built by setting single-letter fields on a c.b.c.g_2.a builder. This makes the class hard to read and hard to keep up. It should also use the same public Retrofit callback and AndroidX alert dialog APIs that the other payment and recharge callbacks are moving to. What the user sees must not change: the same snackbars, the same non-cancelable "You have to login again." alert, and the same logout on "Ok".

Today the class implements l.d_2<d.b.c.r>. Method a takes the call and a Throwable: it dismisses the progress dialog and shows "Something went wrong". Method b takes the call and a wrapper. It checks wrapper.a() and then parses String.valueOf(wrapper.b) into a JSONObject. It branches on "response_code", compared without regard to case. For "AL" it builds an alert through c.b.c.g_2.a and writes straight into the builder's AlertController.b params: f is the message, k is cancelability (set to false), and g and h are the positive button text and its listener. It then calls builder.b(). These names say nothing, so each mapping has to be recovered by reading the code around it.

These map one to one onto the public Retrofit and AndroidX APIs. The class becomes Callback<JsonObject>, a becomes onFailure, and b becomes onResponse with Call<JsonObject> and Response<JsonObject>. wrapper.a() becomes isSuccessful() and wrapper.b becomes body(). On the dialog side, params.f becomes setMessage, params.k = false becomes setCancelable(false), the g and h pair becomes setPositiveButton("Ok", logoutListener), and builder.b() becomes show(). I could keep the params-field style and only rename the imports, but that keeps the unreadable field pokes. The sibling callbacks for the bill fetch, recharge and recharge status are moving to the builder's setters, so using setters here keeps the four consistent.

The edge cases stay as they are. A null body still becomes the text "null" through String.valueOf, which JSONObject rejects, so the reply lands in the catch. A missing "response_code" still throws from getString and ends in the same place. Each branch still dismisses the progress dialog before it shows a snackbar or the alert. The logout listener's body does not change: it still clears the default preferences, opens LoginActivity and finishes the activity. Beyond the imports of AlertDialog, JsonObject, Call, Callback and Response, whatever enqueues this callback probably needs a look, because the API service method must return Call<JsonObject> for the types to line up. Other callers of the opaque callback types may need the same treatment.

A test should pin the behaviour that has to survive. onFailure dismisses the dialog and shows "Something went wrong". "ERR" shows the server's "transactions" text. An unknown code, a missing key or an unsuccessful response each lead to the generic message. "AL" shows a non-cancelable alert with the message "You have to login again." and an "Ok" button; pressing it clears the preferences, starts LoginActivity and finishes the screen. "TXN" should still continue to the payment submission.